Our HTTP helpers compare response codes against a bare 200 literal in several places, including the GET helper in UtilTools and the download code. This magic number obscures intent and is easy to get wrong. Success checks should read as the standard named HTTP OK status.

In UtilTools, the background GET helper opens an HttpURLConnection and reads the response code. It reads the body only when the code equals the literal 200. Back on the main handler, it calls callback.success(data) when retCode is 200 and callback.failed(retCode) otherwise. Download does the same: it sets finished from rc == 200, and a comment notes that a non-200 response means nothing gets unzipped or installed. The behaviour is correct. The problem is only readability and consistency, since the number hides its meaning.

I'll use HttpURLConnection.HTTP_OK. That class is already in use in both places, and its constant has the same value, so the logic does not change. I'd rather do this than add our own constant, which would just duplicate the platform one. Both checks in UtilTools have to change together, and so does the one in Download. Other files that compare against 200 probably need the same look. Tests should confirm that a 200 response still yields success with the body, and that any other code still reaches failed with that code.